ShareConfig guards its constructor arguments and the setters for APP_NAME, WX_ID and QQ_ID with a null-check helper from kotlin.jvm.b.l. That class is unclear and probably does not resolve against the standard Kotlin runtime the project builds with. These guards should use the regular Kotlin runtime null-parameter check, so the class compiles and still rejects null app names and IDs.

Right now the ShareConfig constructor calls l.g on appName, wxAppId and qqAppId, passing the labels "APP_NAME", "WX_ID" and "QQ_ID". setAPP_NAME, setWX_ID and setQQ_ID each call l.g(value, "<set-?>") before assigning. Besides kotlin.Metadata, the only dependency here is the import of kotlin.jvm.b.l, and that name is unclear. It probably does not exist in the kotlin-stdlib on our classpath, so the class cannot build or link. The same pattern shows up in many model, request and utility classes, including SkillList, CancelCloseReq, CountdownManager and DownloadLoader, so I am making the same swap everywhere.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same labels. That keeps the meaning of each check, and the error text still names the parameter. I am not dropping the checks or switching to Objects.requireNonNull. Keeping the Kotlin runtime call keeps behaviour in line with the @Metadata Kotlin classes and with the other files. Assignment order and field writes stay as they are. GroupTask still imports kotlin.jvm.b.g, which this swap does not touch; it needs its own look. A test should check two things. Constructing ShareConfig, or calling each setter, with null should throw and report the expected parameter label. Non-null values should be stored and read back unchanged.